The verify dialogs keep their presenter in fields named only by a number: presenter4 in the SMS dialog, presenter3 in the password dialog, presenter2 in the token dialog. The number says nothing about what the field holds. A reader has to look up the declared callback type to know whether it is the SMS, short-password or pay-password callback. These fields should have names that say what they do, with no change in behaviour.

In SmsVerifyDialog the field presenter4 is typed as NepaySmsFragment.SmsCallback. It is set to SmsPresenter when CoreData.biz.type() is 2 and to SmsCodePresenter otherwise. Right after that it receives resetSmsButton(). The confirm click path and sendSms() both null-check it: they call onSmsCodeInput or sendSmsCode, or show the "出错了" toast. The numeric suffix carries no meaning. The sibling dialogs have the same problem: presenter3 is a ShortPwdCallback and presenter2 is a Callback2. The suffixes may hint at some ordering elsewhere, but that is unclear. They read as arbitrary. I'll name each field after its role, giving smsPresenter, shortPwdPresenter and pwdPresenter, and do the three dialogs together so the convention stays consistent.

This is a pure rename of private fields. Nothing outside each class should reference them, though a quick search for the old names across the project is still worth doing, including any reflection or string uses. Inside SmsVerifyDialog every read and write has to change: the assignment in both branches, the resetSmsButton call, and both null-checked dispatch sites. The comment that says the field is always set before resetSmsButton also names the field, so it needs updating. Logic, null checks and the toast text stay the same. The dialog's behaviour should not change at all, so tests only need to compile and keep passing. A useful check is that type 2 still dispatches through SmsPresenter and other types through SmsCodePresenter.